The coroutine job classes in app.chat2, such as LoadDataErrorJob, are written against opaque type and helper names: o5.g_2, v5.c_2, m5.d_2, M6.x_2, i5.o_2.a, n5.a_2, d7.l_2.L and j5.s_2.a. Nobody reading LoadDataErrorJob can tell that it is a two-argument suspend lambda, or that it publishes an empty list when message loading fails. The goal is for these jobs to use the standard Kotlin coroutine and collection types directly, with behaviour unchanged, so the code can be read and maintained.

LoadDataErrorJob is a suspend block with two parameters. Its create method returns a fresh job bound to the same viewModel. Its invoke method casts the scope and continuation, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result, logs "easeMessage loadData error" and sets messageList to j5.s_2.a. Every one of these steps goes through names that explain nothing. From the way they are used, o5.g_2 is almost certainly SuspendLambda, v5.c_2 is Function2, m5.d_2 is Continuation, M6.x_2 is CoroutineScope, i5.o_2.a is Unit.INSTANCE, n5.a_2 is CoroutineSingletons, and d7.l_2.L is ResultKt.throwOnFailure. The class comment says j5.s_2.a is what gets published on error, and the only sensible value there is an empty list. I plan to write CollectionsKt.emptyList() in its place.

I'm swapping names one for one and not restructuring anything, for example folding these jobs into a single launch lambda inside ChatViewModel. The other jobs have the same shape and are being changed at the same time. In MessagesSyncJob and MessagesUpdateJob, j5.k_2.i0 becomes CollectionsKt.first, which is safe because it is only called after list.isEmpty() has been ruled out. ConversationLoadJob implements the three-argument form, and its d method has to become invoke so that it actually overrides Function3. In LoadDataErrorJob the unused coroutineSingletons local can stay as it is, and the class comment needs to mention emptyList in place of the old symbol.

Because behaviour must not change, a test should trigger the load-error path and assert two things: messageList ends up as an empty list, and the error message is logged. It should also check that invoke returns Unit.INSTANCE and that a failed Result passed to invokeSuspend still throws. It is also worth confirming that every other caller of these jobs still compiles against the new signatures.